The end-of-round result dialog includes a sound setting, so it sits on a screen whose job is to report the result and offer next, close or rate. It should show only the result message, the hints-left note and those actions, keeping the results screen focused and uncluttered.

Right now ResultDialog takes a soundOn flag in its constructor and passes it to the shared HintDialog through setSoundSetting. The dialog therefore carries sound state that has nothing to do with reporting a result. Game is the only caller I'm changing, and it reads SoundPlayer.isSoundOn(activity) purely to feed this flag. I'll drop the parameter and the setSoundSetting call rather than pass a fixed false, because a dead argument would invite someone to wire it up again.

HintDialog probably keeps setSoundSetting for other screens. I still need to check how it behaves when that method is never called, so the results dialog shows no sound control or stale state. The Game call site loses the extra argument. A test should open the result dialog and confirm that next, close and rate (rate only when online) still dismiss with the same results, and that no sound option appears.